The compose screens in this file look up their text through raw integer resource IDs such as 2131886140 passed to ContactLoader.stringResource. Nobody can tell from the source which string is meant. The numbers also break silently when resources are regenerated or reordered. The welcome title and subtitle, the "new chat" button, the new-chat title and the confirm button should refer to their strings by resource name through the app's R class. Behaviour should stay the same. The same cleanup is being done across the other UI files.

Today ListItemContent builds several composables whose text comes from ContactLoader.stringResource(int, composer) called with literal IDs. Two branches draw a welcome block, each with a title, a subtitle and a button. They use 2131886140, 2131886141 and 2131886142. The second branch also reads 2131886736, which it keeps as titleNewChat and passes to composer.changed, so the click action is rebuilt when that string changes. Two more branches draw a confirm button, one gated on a non-empty query and one on a selected UDriveFile. Both use 2131886273.

The problem is readability and fragility, not runtime behaviour. A bare integer says nothing about what the user sees. Those values are produced by the resource build and are not stable across changes to the resource set. If a resource is added or removed and the numbers shift, these calls quietly show the wrong text with no compile error. Referring to the generated R fields ties each call to a resource name. A renamed or deleted resource then fails the build instead of showing up at runtime.

So I import ai.raltevia.android.R and replace each literal with its named field. 2131886140 becomes R.string.welcome_title, 2131886141 becomes welcome_subtitle, 2131886142 becomes welcome_new_chat, 2131886736 becomes chat_new_title and 2131886273 becomes confirm. The last one is the same value other screens use for their confirm buttons. The literal-to-name mapping has to come from the project's current resource table, and I need to check each ID against it rather than guess from context. The welcome title and subtitle are an easy guess. chat_new_title and welcome_new_chat are close enough to mix up, so I check that pair carefully. I won't introduce a local constants holder or a lookup by name through getIdentifier. A holder would just be the same magic numbers in another file. A name lookup would give up the compile-time check and add a runtime lookup for no benefit.

Some things must not move. The replaceable-group keys, such as 951291353 and 595119667, and the Text argument masks like 200112 and 130512 are composer bookkeeping, not resource IDs, and they stay as they are. Only arguments to stringResource change. titleNewChat still feeds composer.changed, so the remember key logic is unaffected as long as the new reference resolves to the same resource.

This is part of a wider sweep. Other UI files get the same treatment for both strings and drawables: painterResource calls become R.drawable fields such as ic_close_x and ic_remove, and other stringResource calls get named fields like message_copy and prompt_message. The confirm ID here must map to the same name used there. I still need to look for any remaining hard-coded IDs in the unchanged parts of this file, and to confirm that the R package import matches the module's namespace.

For tests, a compose UI test on each welcome variant should assert that the title, subtitle and button text equal the values from the named resources. A test on the query and file pickers should check that the confirm label matches R.string.confirm and that enabled still follows the query length and the file selection. In practice the build itself does most of the pinning: any misnamed field fails to compile. A screenshot comparison before and after would catch a wrong but valid name.